The inquiries, settings and upcoming workbench tests each carry their own copies of the same screen steps: tapping toolbar menu items, reading rows from lists, collecting texts, finding the latest dialog or a popup's view, and reading the app's custom toasts. They also each have their own way of letting late server replies land before the next test starts. The copies already differ, and adding workbench tests would mean a third set. One shared set of these steps should serve every area. A reply still in flight from one test must never reach the next test's screens.

The inquiry test base defines its own static helpers. It finds a toolbar by walking the decor view and dispatches menu items through onMenuItemSelected. It waits for RecyclerView rows and joins TextView texts with "|". It waits on ShadowDialog for a showing dialog, and it scans WindowManagerGlobal's roots for popups. It also reads toasts through the custom_toast_text view. Its @After closeScreens lets replies arrive by idling the main looper in five rounds of 100 ms with 20 ms sleeps. The settings flow base has its own @After settle that loops for 300 ms, plus its own toast reader, logout and Settings-tab entry. The steps are the same, but the code and timings differ, and the workbench area is about to need all of them again.

The root problem is that the steps live in per-area bases rather than in the class every area already extends. I am moving them into AppTestBase, alongside waitFor and the stub server setup. A separate static utility class is the alternative, but AppTestBase is already where waitFor and login sit, and the subclasses call these helpers unqualified. Putting them there keeps every call site as it is. The inquiry base then keeps only what is specific to it: seeding, opening and closing screens, idle, tap, expectToast and toasts.

The toast reading changes in one detail. Today toasts() walks every shown toast, but for a toast without a custom view it appends ShadowToast.getTextOfLatestToast(), which is the latest toast's text and not that toast's own. I want a shared per-toast text reader in AppTestBase, and toasts() should map each shown toast through it. That way expectToast looks at what each toast actually said. I also import RuntimeEnvironment directly instead of writing the fully qualified name.

For late replies, closeScreens calls the shared settling wait, which polls through waitFor until 300 ms have passed. It then still destroys the opened controllers in reverse order. AppTestBase also gets an @After that cancels everything still queued on the Volley request queue held by RequestSingleton. Volley's queue outlives a test, so cancelling is what actually stops a stray reply. JUnit 4 runs a subclass's @After methods before its superclass's, so settling and destroying screens come first and the cancel comes last. That order is what I want.

Things to check as I go. Every helper removed here must exist in AppTestBase with the same name and a compatible signature and visibility, or the inquiry tests stop compiling. Those are menuItem, menu, row, texts, count, dialog, dialogWith and inWindows. The str helper goes too, so I need to see whether inquiry tests call it and what they should use instead. Several imports become unused once the helpers leave: Dialog, MenuItem, ViewGroup, Window, WindowManagerGlobal, TextView, Toolbar, RecyclerView, R, ShadowDialog and ShadowToast. The settings flow base shrinks the same way, and the new workbench support class should build on the shared steps rather than copy them.

The tests should confirm that the existing inquiry and settings tests pass unchanged against the shared helpers. A test that shows two toasts in a row should find both texts, not the last one twice. A test that leaves a request in flight must not let its reply show up on the following test's screens.